A role saved without a member list breaks the code paths that read its members. The membership privilege check, removing members, and fetching a role's users all fail on it. Such a role should act as one with no members: the checks deny, removal leaves nothing behind, and member lookups return an empty list.

In PrivilegeValidationProxy, the membership check gets the RoleBean from RoleManager.instance. It does this either by the role name string or by a RoleBean's getRoleName(). It then returns listMember.contains(user) straight from getMember(). When the stored role document has no member field, getMember() probably returns null, so this throws a NullPointerException instead of giving an answer. Both branches have the same pattern. I'll guard each with listMember != null && …, so a role without members simply means the user is not a member. A missing list should not be treated as an error here.

RoleManager has the same hole. The member-removal path checks each name against the list from getMember(), and the path that loads each member's UserBean loops over that list. Following addMemberToRole, both will treat null as a new empty ArrayList. A test should insert a bare role holding only roleName, then check that getRoleInfo returns an empty member list rather than failing.